When a type-68 projectile hits the hero, or hits its forced target, the credit goes to the wrong entity. The shooter is looked up from a per-slot timing value, not from the entity that fired it. The hit should make the real shooter act against the struck unit (action 2), so that retaliation and targeting behave correctly.

Right now, when a type-68 projectile connects, both the collision path and projectileHitsEnemy find the shooter by reading orderTime[projectile - 90]. The resulting index is passed to setEntityAction with action 2 against the target. orderTime is probably a timestamp or timer for the slot, not an entity index. So setEntityAction ends up acting on whichever entity happens to share that number, or on an index that makes no sense. The parallel array orderEntity, indexed the same way by projectile - 90, should be the one holding the entity that gave the order.

The fix is to read orderEntity at both call sites, keeping the same offset and the same conditions: forcedTarget equals the target in the first path, and the target is activeIndex in the second. I still need to check that the code spawning projectiles actually writes the shooter into orderEntity for slot projectile - 90.

A test should fire a type-68 projectile from a known shooter, with orderTime set to a different value. It should then assert that the known shooter receives action 2 against the struck unit.